VideoCatActivity reads its on/off state for the cutting analytics event from ConfigStore. That setting now belongs with the ad preferences, so the event can report the wrong state. The activity should read the same flag the ad preferences hold, keeping the event in step with it.

At the end of the setup path, after the optional setupFaceButtonsLater() call when autoStart is set, the activity calls AnalyticsLogger.setCutting. It picks one of two encoded strings based on ConfigStore.INSTANCE.isEnabled(). The change I am making is narrow. I swap the ConfigStore import for app.cache.model2.AdPreferences and read AdPreferences.INSTANCE.isEnabled() in its place. Every other argument stays as it is: the encoded strings, the nulls and the 10. The same ternary keeps choosing between the two branches. I am not adding a wrapper or passing the flag in from outside, because a direct singleton read matches the existing call.

Other files are moving references at the same time, such as PickPhotoActivity now creating its page through Companion.newInstance(). So I still need to search for any remaining ConfigStore.INSTANCE.isEnabled() users and decide whether ConfigStore keeps that method at all. A test should set AdPreferences to enabled and then disabled, and check that setCutting receives the matching branch value each time.